When a payment through the Lakala/Sunmi receipt screen fails (for example the card is declined for insufficient balance), the note is recorded with statetag 2. If the cashier scans that same note's code again, it must still be offered for payment, with the bank receipt button visible, so the customer can retry. This needs a regression test so a failed note is never mistaken for a settled one and left unpayable.

The existing test in LklReceiptActivityTest already shows that a cancelled bank payment leaves the note WA1 recorded with statetag "2" in getdealrecordbyno and that btn_bank_receipt stays visible right after. What it does not cover is the cashier starting over by scanning the same code a second time. On a fresh scan the screen probably looks up the note's earlier deal record. A check that treats any existing record as already handled would hide the payment button for a failed note, which would block the retry. I want a test that holds the behaviour I expect: a failed record must not block a new payment attempt.

The test uses a new note number, WA2, so it does not share state with WA1. It logs in with model P1, opens the receipt screen through function 1312, and scans a code with curr 50 and totalcurr 80. It waits for the bank receipt button, clicks it, and returns RESULT_CANCELED with reason 余额不足. It then waits until the backend reports statetag 2 for WA2 and calls waitForTasks so that no background work from the first attempt is still running when the second scan arrives.

Next it scans the identical code again, drains tasks, and asserts that btn_bank_receipt is VISIBLE. I use a direct assertEquals here rather than waitFor. A waitFor would pass as soon as the button shows for a moment, and a late task could hide it again afterwards. Checking after all tasks are done tests the state the screen actually settles in.